The favourite heart on a lesson screen can show the wrong state. The favourites lookup may run before the screen knows which lesson was opened, so it can reflect another lesson. The heart should always match the opened lesson, however fast the background work finishes.

In onCreate, DrawingActivity starts new Favourites().execute() right after creating informFav. That is well before position is read from the intent's "EXTRA_position" extra. Favourites probably reads the position field to look up the favourite row. If the background thread reaches that read before onCreate assigns position, it queries the wrong lesson. Whether the bug appears depends on thread timing. Under Robolectric's paused AsyncTask the background work runs late, so the existing heart test probably passes by luck. I could pass the position into execute as a parameter, but that means reshaping the task. It is smaller to start the task just after position is assigned and before SetData, so the field is already set whenever the task reads it.

In heartWritesAndDeletesTheFavoriteRow, I make the background work run at once by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before openLesson(1). This mimics a fast thread. With that in place, the test's checks on the heart after opening lesson 1 and clicking btn_fav depend on the task reading the correct position. The assertion that the heart starts un-hearted for that lesson should now reflect lesson 1's own favourite state, not a lookup made before the lesson was known.